The timeline continuation that turns a TimelineQueryModel into a timeline entry does not compile. Its declared return type does not cover every model it returns: form, sensor-scan and task-comment entries come back as their own models, and everything else becomes an incident timeline model. Several of the tag, group, category and form models are also built with named arguments that the constructors do not take. Please make this file build against the model classes as they are now, without changing what data ends up in each entry, so the timeline feature can ship again.

The invoke operator promises a UserTimelineModel. The doc comment says FORM, SENSOR_SCAN and TASK_COMMENT return early with their own models, and every other content type ends in an IncidentTimelineModel. A single concrete return type probably cannot cover all of these. I will declare the broader TimelineEntry instead, which I expect all four result models share. I still need to check that each early-return model and IncidentTimelineModel really extend it, and that callers of invoke don't depend on UserTimelineModel-specific members. If they do, they need a cast or an adjustment.

The other errors are named arguments that don't match the constructors. IncidentTimelineTagUser and IncidentTimelineTagGroup take id, not groupId. IncidentTimelineCategory takes categoryId, parentCategoryId, parentCategoryName and action. IncidentTimelineFormDomainModel takes action, formReportId, eventUuid, completionDate and completedByUser. GroupSummary's id parameter is named groupId2, which is an unclear name, but I will use it as declared rather than rename the model. Renaming the models to fit this file would change their public shape for every other user. Matching this file to them keeps the fix contained here.

The values passed stay exactly the same; only the parameter labels change. The tag row's own id still goes into the tag's id. A row with a userId that is not null and not 0 still gives a user tag. Otherwise a row with a non-zero groupId gives a group tag, falling back to RestrictedGroup when findGroupName gives no name. Rows with neither are still dropped by filterNotNull. The mapping from each categories row to a category model, and from each getCount row to a form model, is unchanged. I need to check field by field that every source property lands on the parameter with the same meaning, especially formReportId, eventUuid and the parent category fields, since the old labels (formId, eventId, date) could hide a mix-up.

A test should run invoke for one content type from each path and check the concrete model returned. For the incident path it should check that tag ids, group names including the RestrictedGroup fallback, category parent fields and form fields carry the source values through.